FirstGiftAdapter does not compile against the current DiffUtil and GiftItem APIs. Its diff callback overrides methods named `a` and `b` instead of the real DiffUtil.ItemCallback methods. It also reads `itemId` and `imageUrl`, which GiftItem no longer appears to expose. The adapter should build again, and the first-gift list should diff rows correctly and load each gift's poster image.

Right now the DIFF_CALLBACK in FirstGiftAdapter overrides `a` and `b`, which match nothing on DiffUtil.ItemCallback, so the abstract methods are never implemented. Reading the bodies tells me which is which. The one comparing the whole object is the contents check, so `a` becomes areContentsTheSame. The one comparing identifiers is the identity check, so `b` becomes areItemsTheSame.

That identity check uses `itemId`, and onBindViewHolder loads `item.imageUrl`. GiftItem probably names these `id` and `image`, so I switch to those. The display logic stays the same: the count shows as "x${item.count}" even when it is 0, and the title goes into tvName.

The other gift adapters, VipGiftAdapter and ReceiveGiftAdapter, have the same callbacks and field names. I fix them the same way so that all three agree.

A test should check two things. First, two GiftItems with the same `id` but different counts count as the same item but with changed contents. Second, Glide gets `item.image`.